Many integration tests build multipart file parts by hand, each with an anonymous ByteArrayResource subclass that overrides getFilename. The hard-copy OCR upload test repeats this too. Tests should build a named file part in one short call, with the same requests sent as before.

Today the OCR test renders "INVOICE " plus a random six-digit number into a PNG and adds it under "document-list" as an anonymous ByteArrayResource whose getFilename returns "hard-copy.png". The override matters: a ByteArrayResource with no filename is probably sent as a plain form field rather than a file part, so the upload endpoint would not see a document. The same six-line block appears in the remark, attendance, RFQ, advance, import and fuel tests, each differing only in name and payload.

I want a file(name, content) helper that callers share. BillingTestBase gets a String overload that encodes in UTF-8. This test passes raw image bytes, so it needs a byte[] overload reachable from InvoicingTestBase. Where that overload lives, probably a common base, still needs a look. Bytes must not be re-encoded through a String, or the PNG would be corrupted. A helper beats building an HttpEntity with Content-Disposition headers, which is heavier and differs from the other tests. Once no code here needs it, the ByteArrayResource import goes. The test should still get a fileHash back from "/documents/upload", which shows the part still arrives as a named file.